The header drop-down menu keeps showing the first list of items it ever got, even when a later menu call passes different values. Reparsing menu items also keeps a stale selection count, and the old calendar's callback is dropped. Each menu should show its current items and the calendar callback should be honoured.

In the drop-down code, the adapter is built from `values` only inside the block that sets up `dropDownListView`, probably a first-time creation branch. When the list view already exists, later calls skip that block and keep the old adapter, while `setSelection(selectedSectionIndex)` then points into stale data. I'll set the adapter after the block so it is rebuilt on every call, keeping the one-time setup such as the touch listener where it is. Also, `parseMenuItems` never resets the `selections` field, so its value carries over from the previous parse. I'll zero it at the start, alongside `defaultIndex`.

`showOldCalendar(String callback)` has an empty body, so the callback is lost. I'll store it in `oldCalenderCallBack`; whatever reads that field on date pick still needs a look. A test should open two menus with different values in a row and check the items shown, and check that `selections` starts fresh on each parse.